When the statement operations list is empty, mapStatementItems crashes because it takes the first element unconditionally. Statement mapping should handle an empty operations list without throwing. The product-type dispatch stays the same, and the caller gets an empty statement.

Right now mapStatementItems picks a branch by the type of products.firstOrNull(). Each branch then reads operations.first().listOperation, which throws NoSuchElementException when operations is empty. The second argument already uses operations.firstOrNull(), so the mapping functions evidently accept a nullable model. The only crash point is the first argument. The KDoc even records this as known behaviour, "operations.first() throws on an empty list".

The minimal fix is to read the list through firstOrNull()?.listOperation and fall back to an empty list with orEmpty(). I could add an early return for an empty operations list, but then I'd have to choose a return value that fits all four branch types, and each mapper probably builds its own result shape. Passing an empty list lets mapCardStatement, mapCreditStatement and mapDefaultStatement each produce their usual empty result. I still need to check that those mappers really tolerate an empty list together with a null model. I'll update the KDoc to match. A test should call each branch (Card, Credit, CardAccount, and the default) with empty operations and assert that there is no exception and the statement is empty.